The class that sends every network call in the SDK is named `ShowErrorReporter`, yet it also requests waterfalls, reports request and show waterfalls, and checks European location. The name misleads readers. It should carry a name that matches its real role as the SDK's general network client.

Right now `RequestReportManager` builds a `WaterfallReportModel` from the waterfall tracking and hands it to `ShowErrorReporter.reportRequestWaterfall`. This is a request report, not a show error, so the call site reads wrongly. The same holds in `ShowReportManager`, `GdprLocationChecker` and `WaterfallManager`. The underlying problem is the class name, not any one caller. Splitting the class by concern is another option, but the callers just use static methods. A plain rename to `NetworkClient` fixes the naming everywhere without changing behaviour or method signatures.

Because it is a rename, every import and every static call has to move together. That includes each adapter's `report(activity, ..., "PLUS_SHOW_ERROR")` call and the comment in the Chartboost adapter that names the class. I still need to check for any reflection, ProGuard rules or docs that refer to the old name. The method names and arguments stay the same, so it is enough to confirm the project compiles and the existing report and waterfall tests still pass.